The flash-sale screens call the wrong server routes. The list behind the home widget's "more" button, and the keyword search, should use golf_panic-buy_search. The orders tab's 抢点 list (shown as 我要抢购 when there are no orders) should use golf_panic-buy_list. Today the app sends the first to golf_panic-buy_list and the second to golf_panic-buy_index, so these screens get the wrong data or none. The tests should check the corrected routes.

In ApiService, panicBuyList, which takes keyword, location and offset and returns PanicBuyListResBody, is mapped to golf_panic-buy_list. panicBuyIndex, which takes only cityName and returns BaseListResBody<PanicBuy>, is mapped to golf_panic-buy_index. The server now uses golf_panic-buy_search for the searchable list and golf_panic-buy_list for the simple index list. I'll change only the @GET paths and keep the method names panicBuyIndex and panicBuyList. Renaming the methods would touch every caller and add churn without changing behaviour. The mismatch between the method names and the routes is awkward, but it stays inside ApiService.

The route name golf_panic-buy_list now means a different call, so the tests must follow it. PanicBuyMainActivityTest should sample golf_panic-buy_search with golf_panic-buy_area for the main list and golf_panic-buy_list for the orders tab's second list. The class comment should say the same. The search tests' request checks also move to golf_panic-buy_search. api.sample probably loads a fixture by route name, so I still need to check the fixtures. There should be a golf_panic-buy_search sample shaped like PanicBuyListResBody. The golf_panic-buy_list sample should now hold a BaseListResBody<PanicBuy> body. Otherwise the index call would get the search-shaped reply and fail quietly. The tests should confirm that "观澜湖 18 洞抢购" and "全部" appear from the search route, that tapping the sale opens its URL, and that the orders tab's list is filled from golf_panic-buy_list.